The registry that holds aspect definitions, their reentry guards and their claim slots is called `AspectRegistry2`. The name says nothing about its purpose, and it is easy to mix up with the separate pointcut `AspectRegistry`. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

`AdviceClassVisitor` validates an advice definition and, once every length check passes, hands it to `AspectRegistry2.register`. The same static class is used by `ReentrantAdvice` and `AspectEntry` for guards and claims, by `HiveStatementInterceptor` for the "ignoreSql" claim, and by the aspect loaders to look up, register and enumerate definitions. One of those loaders also imports the pointcut package's `AspectRegistry`. With both names side by side, the "2" suffix tells the reader nothing about which registry does what. I'll rename the class to `AspectDefinitionRegistry`, which matches the `AspectDefinition` objects it stores. A wrapper or deprecated alias would keep two names alive, so a plain rename is cleaner.

Here that means swapping the import and the single `register` call. Every other reference has to move in the same step, or the build breaks. I still need to search for string or reflective references to the old name, for example in agent bootstrap or class-loading configuration. Existing tests should pass unchanged. A check that a visited advice lands in the renamed registry's aspects would confirm the wiring.